TokenSubmitPresenter, which deletes the current member and reports the result through TokenEvents, still calls RxJava and EventBus through short, unclear names: a type called c_2, methods called a and c, and scheduler lookups such as rx.f.a_2.b(). Nobody can tell from reading it what gets subscribed, posted or scheduled, and it probably does not build against the libraries as they are published. I want it to use the public RxJava, RxAndroid and EventBus API names. Its behaviour must stay exactly the same. The sibling profile and registration classes need the same treatment.

The presenter calls identityApi.deleteMember with authenticator.getUserName() inside createObservable. It subscribes to the result with SuccessAction and FailureAction. In handleResponse, an isSuccessful() response posts TokenEvents.Success and a 460 starts token renewal. Any other failing status ends as a Failure carrying an HttpException. Cancelling renewal posts TokenEvents.Cancelled. None of that logic is wrong. The trouble is that every library call goes through an unclear alias: the observable type is c_2, subscribe is a, eventBus.post is c, and the two scheduler arguments passed to SchedulingUseCase are rx.f.a_2.b() and rx.a.b.a_2.a(). The file already imports org.greenrobot.eventbus.EventBus, so the bus field has a real type, but its calls still use the alias.

The fix is to rename each call to the public name it stands for. The type becomes rx.Observable, the subscription becomes Observable.subscribe(onNext, onError), and posting becomes EventBus.post. The schedulers become Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is what a network call feeding UI events needs. I could add a local wrapper or adapter that keeps the short names working, but that would keep the unclear names alive and add code for no benefit. Direct renames keep every call site one-to-one with what is there now.

The same aliases appear in ProfileAttributesPresenter, ProfileSavePresenter and BaseRegistrationRequest. Those change together, including the field and constructor types of the two profile presenters, which move from c to EventBus. SchedulingUseCase and CachedObservable probably declare createObservable and their constructor with the same aliased types, so I still need to check them so the overrides keep matching. SuccessAction and FailureAction also need a look to confirm they fit the subscribe signature.

The things to watch are ordering and threading, since a rename should change neither. Tests should pin down the following: a successful response posts exactly one TokenEvents.Success, and a 460 goes to renewal instead of posting. A different failing code posts Failure carrying an HttpException, and a thrown error reaches postFailure. Cancelling renewal posts Cancelled. The user name is read when createObservable runs, not at construction. Tests cannot supply immediate schedulers through the constructor, since it hardcodes Schedulers.io() and AndroidSchedulers.mainThread() in its super call.